The Robolectric host our UI tests run against does not behave enough like the system for playback tests. A service that stops itself stays alive and is reused on the next start. The app's question "is the player service running?" never matches what the tests have started. Launching the home screen and tapping a song on the songs page exists only inside the home-screen test, so other test classes cannot reuse it. Audio-tag parsing also floods the output with log noise. We want a host that supports a full playback test suite.

Today `runStartedServices` drains the started-service intents. For each one it looks up a `ServiceController` in the static `services` map, builds and creates a new one if none exists or if `controller.get()` is null, then runs `startCommand` and idles the main looper. Nothing ever takes a service down. If `ServiceMusicPlay` calls `stopSelf` on an empty action, the controller stays in the map. The next start then sends a command to an instance that already considers itself finished, with no fresh `onCreate`. The `controller.get() == null` check was meant to catch a dead service, but a built controller keeps returning its instance, so that check probably never fires.

The second gap is visibility. `PlaybackQueue.playList` branches on `UiUtils.isServiceRunning`, and that helper probably asks `ActivityManager` for its running services. The host never tells the shadow `ActivityManager` anything, so the app would always take the not-running branch. The playlist-order behaviour, where tracks are queued right after the current one while the service runs, could not be reached from a test. I add `reportRunningServices`. It builds a `RunningServiceInfo` with a `ComponentName` for every type in `services` and hands the list to the shadow `ActivityManager` with `setServices`.

I call it at the two points where the set of services changes. The first is right after a new controller is created and stored. The second is right after a service is torn down. The teardown follows `startCommand` and the idle: if the shadow reports `isStoppedBySelf`, I destroy the controller and remove its type from the map. The map entry then carries the liveness, so the creation check can shrink to `controller == null`. I prefer this to keeping a separate "alive" flag, because the map and the reported list then cannot disagree. One edge case still needs a look: a service that stops itself from a posted callback rather than during the command. The check runs only after the idle, so work posted to the main looper is covered. Anything scheduled later is not.

The launch and songs-page code moves out of `HomeActivityTest` into the host as `launch`, `songsList`, `collect` and `playFromSongsPage`. `PlaybackTest` can then start playback the same way a user does. `launch` resolves the launcher intent from the package manager, sets up `HomeActivity`, selects `PAGE_SONGS` and idles for one second. `songsList` walks `home.pager` and picks the `RecyclerView` whose adapter class is exactly `SongListAdapter2`, failing with "no songs page" otherwise. `collect` now gathers `RecyclerView` directly, which removes the casts from `songsList`. `playFromSongsPage` clicks the row and then runs the started services. `HomeActivityTest` shrinks to calling these helpers.

The host reads the sample MP3s through jaudiotagger, which logs through `java.util.logging`. In `setUp` I switch the `org.jaudiotagger` logger to `Level.OFF` so test output stays readable. Other changes ride along in production code. `handleAction` restores the queue for play, next and previous. `playList` now iterates in reverse, so the queued list keeps its order. `PlaybackQueue`'s restore path accepts the service as a helper source. The `playList` change comes into reach only once the host reports the running service.

Tests should pin several things down. Tapping a row starts `ServiceMusicPlay` with the media player really playing the tapped title. Once the service is running, playing a list queues it in order after the current track. A service that stops itself is destroyed, removed from `services` and no longer reported. A later start then creates a fresh instance rather than reusing the stopped one.